The MainActivity tests that open the bookmarks and history menus choose items by numeric position, using Robolectric's activity menu click with Menu.FIRST and Menu.FIRST + 1. That depends on the old options-menu IDs. It breaks or means nothing once the menu lives on an AppCompat toolbar, or once the item order or IDs change. The tests should pick menu entries the way a user does, by their visible titles ("Marcadores", "Historial"). They should also fail loudly if the entry cannot be triggered, so the bookmarks and history behaviour keeps real test coverage.

Right now theBookmarksMenuListsBookmarksAndTappingOneShowsIt and theHistoryMenuListsSearchedWordsAndTappingOneShowsIt call shadowOf(activity).clickMenuItem with Menu.FIRST and Menu.FIRST + 1. That ties the tests to those exact item IDs and to the activity's own options menu. With the AppCompat action bar, the menu the user sees belongs to a Toolbar. I expect the old shadow click to miss or behave differently there, and the bare numbers say nothing about which entry a test means.

I want a small private helper in MainActivityTest that takes a title string. It finds the Toolbar at androidx.appcompat.R.id.action_bar, gets its Menu, and walks it looking for the item whose title equals the given text. Then it fires menu.performIdentifierAction with that item's ID and asserts the call returns true. Matching on title reads like the user's view and survives any change to ID numbering, which a lookup by ID would not. It does rely on the Spanish titles staying stable, but the tests already check Spanish toast texts, so that fits. I still need to confirm the toolbar really carries that ID in this activity's layout and theme. It needs imports for MenuItem and androidx.appcompat.widget.Toolbar.

For edge cases: if no title matches, item stays null and getItemId throws, so the test fails at once instead of passing quietly. If two items share a title, the last one wins, which is fine here. The assertTrue on performIdentifierAction confirms the item was handled. The rest of each test stays as it is: first the toast for an empty list, then the list contents after a search, and tapping a row. Together these show that the title lookup reaches the same handlers the old ID clicks did.